The explosion effect class picks its size and drawing for each effect kind by comparing against bare numbers 1, 2 and 3. Readers can't tell which number means which effect. Callers creating effects may pass the wrong value. The kinds should have clear, shared names.

The constructor stores the passed type in `layer` and switches on it. Case 1 is the animated explosion with width 21 and height 27, and it calls `resetTick()`. Case 2 is a tall 46 by 186 effect. Case 3 is a 28 by 29 hit effect. `paint` branches the same way: case 1 draws from `explodeImage` when the effect is in view, and case 3 draws from `bulletExplodeImage` and hides once `tick` reaches 2. Nothing in the code ties these numbers to their meaning, so any caller has to know the magic values.

I'm adding named constants on the class for explode, big and hit, keeping the values 1, 2 and 3, and switching on those names. Because the values stay the same, existing callers and any `layer` comparisons elsewhere still behave as before. Call sites that pass literals probably need updating to use the names, and I still need to check them. A test should confirm each named type still gets the same dimensions.